The basket-score display method in Scoreboard is harder to read than it needs to be. Its doc comment calls the parameter the total score, when it is actually the points of a single basket. It also copies the score into a second variable and works out the units digit in a roundabout way. I want it cleaned up with no change in what the board shows.

Today showBasketScore copies score into score_to_show and then takes the four digits from that copy. Thousands is score_to_show / 1000, hundreds (score_to_show % 1000) / 100, tens (score_to_show % 100) / 10, and units (score_to_show % 100 % 10) / 1. The copy adds nothing, because score is never reassigned. The units expression reduces to score % 10: taking % 100 first cannot change the last digit, and dividing by 1 does nothing. The javadoc is also wrong. It describes the parameter as the total score, but callers pass the points of one basket, so I am correcting it to say that. This is the same kind of tidying the related classes are getting, such as the misnamed row variables that are really columns, the shadowing yInit local and a redundant string concatenation. I am not restructuring the digit logic into a loop. The four explicit blocks, each with its own frames and show_digits handling, keep the code simple.

Behaviour must stay the same. The score > 0 guard is untouched, so the modulo arithmetic only ever sees positive values, and the show_digits rule that skips leading zeros also stays. A test should pin down the digit frames for a few inputs. For 205, hundreds shows 2, tens 0, units 5, and thousands stays idle. For a single-digit value only the units digit shows, and for zero or negative scores the digits are left as they are.